Dialog fragments are shown and looked up using hard-coded tag strings scattered across the profile screen, the volume item UI and the series detail test. If a string is mistyped or changes in one place, lookups and tests silently stop matching the shown dialog. Each dialog's tag should have one shared definition that callers and tests use.

Right now ProfileFragment opens the username and password editors by passing the literal strings "EditUsernameDialogFragment" and "EditPasswordDialogFragment" to show on childFragmentManager. VolumeItemContent does the same with "EditVolumeDialogFragment", and SeriesDetailTest calls findFragmentByTag with that same literal to check that the dialog appeared. Nothing ties the string at the call site to the string in the test or to the dialog class, so a rename or typo breaks the match without any compile error.

I want each dialog class to expose a TAG in its companion object next to newInstance. Callers then pass EditUsernameDialogFragment.TAG, EditPasswordDialogFragment.TAG and EditVolumeDialogFragment.TAG. Deriving the tag from the class name at each call site would also work, but it scatters the decision again, and one constant per dialog is simpler. The constant values should probably keep the current strings so that nothing keyed on them changes behavior. The three dialog classes still need a look to add the constant. In the test, the lookup should use the same constant, so it checks exactly the tag the UI sets.